The countdown timer view keeps its Timer running after it leaves the window, for example when a list recycles it or the screen is torn down. That wastes work and can leak the view. It should pause while detached and resume when reattached, unless it was explicitly stopped.

The Timer is started by start() and torn down only by stop(), which cancels it and nulls it out. Nothing ties it to the view's lifecycle, so a detached view keeps ticking and posting to its handler. I also suspect the timer's task holds a reference back to the view, which is probably how it leaks. The fix is to override onDetachedFromWindow to cancel the timer, null it and clear pending handler message 0. Then onAttachedToWindow restarts it through start().

I don't want a view that was explicitly stopped to wake up on reattach. So I add a pausedOnDetach flag that is set only when a detach actually cancels a live timer, and stop() clears it. Reattaching only restarts if the flag is set, and the flag is reset before calling start(). This depends on start() resuming from the remaining time fields rather than resetting them, which I should confirm. A test should cover three cases: detach then reattach resumes, stop then reattach stays stopped, and detach with no timer running does not start one.